If the splash screen is stopped before its 4-second delay runs out, for example by switching away and back, it never moves on to the home screen and leaves the user stuck on the splash. When the user comes back, the timed launch should resume and then open the home screen.

Today SplashActivity posts an anonymous Runnable to its handler in onCreate. After 4000 ms it opens HomeActivity and finishes, unless navigated is set. onStop calls removeCallbacksAndMessages(null), which cancels that launch, and nothing posts it again. The onStop comment even says a splash stopped within 4 s stays on screen when it comes back. The existing test codifies this by asserting that the stopped splash is not finishing.

I want to keep the Runnable in a field so onRestart can post it again with a fresh 4000 ms delay. The alternative is to move the posting out of onCreate into onStart. That would re-arm the launch too, but then onCreate and onStart would both need to agree on what gets posted. Keeping the launch logic in one place and reusing it from onRestart changes less. The run method still checks navigated, so a back press still keeps HomeActivity from opening.

The test needs reworking. The launch-intent splash should open after the back press has run. Then a setup, paused and stopped splash should produce no next activity after idling 4000 ms, even after a restart. After another 4000 ms it should be finishing. I also need to update the onStop comment.